The test host helper can only start an activity and hand back the finished instance. Tests cannot reach the Robolectric controller for that activity, so they cannot drive its lifecycle afterwards, for example to recreate, pause or destroy it. Tests should be able to get that controller, while the many existing callers that only need the activity keep working unchanged.

Right now `Host.launch` makes sure the stub server is up, registers the Picasso content provider and grants READ_EXTERNAL_STORAGE. It then calls `Robolectric.buildActivity(activity, intent).setup().get()`, so the `ActivityController` is thrown away at once. Any test that wants to move the activity through more lifecycle steps would have to repeat that setup by hand, and it could drift from what the host does. So I am pulling the body out into a new `start` that returns the controller after `setup()`. I keep `launch` as a one-line wrapper that calls `.get()` on it. That way the usual "content providers up, permission granted" path stays in one place and no call site has to change.

I considered a flag on `launch` or a second return value, but a separate function returning the controller reads more plainly. It also keeps `launch` returning `T`. The controller has already been through `setup()`, so callers of `start` begin from a resumed activity, the same as before. No behaviour changes for existing tests. The tests that use `start` should probably check lifecycle-driven behaviour, and I still need to look at which ones need the controller.